The full-screen gallery screen, where the user swipes through photos and sets one as wallpaper, cannot be built. It implements the pager's page-change callbacks, builds its permission-rationale dialog and drives the pager through method names that the support library does not have. Its calls into the app's own helpers also do not match what those helpers offer. The screen needs to build against the real APIs with its behaviour kept: captions follow swipes, a start position is honoured, the rationale dialog offers OK and Cancel, and setting a wallpaper falls back to the system live wallpaper picker when no app handles it.

Today the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `recyclerView.a(pos, false)` and builds its dialog through `android.support.v7.app.c.a` with `b`, `a` and `a()`. These names are unclear and none of them is in the support library's public API. The real contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Note that `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the old two-argument override would not match even under the right name. The body can ignore the pixel offset. It still updates the current and next fragment with the caption state, and `onPageSelected` still clears `recyclerView.e`, the error that `PhotoViewPager` keeps after swallowing the pointer-index exception.

For the dialog I'm using `AlertDialog.Builder` from appcompat rather than the framework dialog, so it keeps the app's themed look and matches the sibling `Gallery146295` screen, which gets the same treatment. `setPositiveButton` and `setNegativeButton` need labels, and `android.R.string.ok` and `cancel` avoid adding strings. Both buttons share one listener. I still need to check that the listener tells them apart by the `which` value, so that Cancel does not go on to request the permission.

The other calls have to line up with the helpers. `initializeActivity` becomes the base class's `initViews`, which hides or shows the ad container according to `shouldShowAds`. `ImageCache.getInstance` becomes `ImageCache.get`. The wallpaper path is the one that can fail at runtime. When the "set as" intent throws `ActivityNotFoundException`, I first check that the live wallpaper chooser intent resolves, using `hasFallbackPicker`, and only then start it. That way a device without a picker falls through to the existing handling instead of throwing a second time. The resolve check uses `MivorioApplication.getAppContext()`, and I need to confirm it returns a live context this early. The fields `columnCount` and `thumbnailSize` have unclear names for a cache and a caption flag, but I'm leaving them alone. I also need to check whether `updateFragment` guards against `position + 1` running past the last page during scrolling.

A test should check four things. Swiping calls `updateFragment` for the current and next page. Selecting a page clears the stored pager error. A start position other than -1 lands on that page without animation. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. It should also check that a missing wallpaper handler opens the live picker only when one resolves.